The backup service tables for devices, media servers and media families each carry their own copy of the same plumbing. That covers column headers read from the resource bundle, the lazily made table view, the column count and type, and the code that turns the posted "source:selected" row into a value. The copies are already drifting: the devices table doesn't even share the others' base. I want that common behaviour to live in one place so that every table reads headers, keeps its view and resolves the selected row the same way. Each table should keep its own data and its own selection result.

DevicesDS extends SimpleTableUIDataSource directly. Its constructor fills a six-slot m_columnNames array from the bundle keys NAME, TYPE, STATUS, STATE, HOST and CLEANING, and it keeps m_bundle and m_request itself. It lazily builds and caches a DevicesUI in getDevicesUI. getColumnType always returns 0. It also has its own getSelectedElements. That method scans the request parameter names for "source:selected", adds the posted offset to the view's first visible row, and if the index is below getRowCount it returns the DevicesItem name from getTreeRows(). MediaserverDS and MediafamilyDS have near-identical code, but they sit on SortableDataSource and keep their rows as String arrays in m_rows.

I'm pulling the shared part into an abstract ObTableDS on SortableDataSource. Its constructor takes the bundle, the request and the column keys in column order, and it builds the headers in a loop. Each subclass supplies its view through an abstract newTableUI. getTableUI creates that view once and keeps it, so the first visible row survives between requests. The base class also owns m_rows, m_request, m_bundle and m_selectedIndex, and it provides getColumnNames and getColumnCount. I'm choosing a factory method over passing a ready view into the constructor because DevicesUI takes the data source itself, and building it during super() would hand it a half-constructed object. The per-class getters such as getDevicesUI stay, as thin calls to getTableUI, so current callers keep working.

Devices is the awkward case. It does not keep String arrays in m_rows. It keeps m_devices and builds m_treeRows, it sorts with its own m_sortColumn and m_ascending, and it overrides getRowCount. The base class comment allows for this. What I still need to check is the shared selection lookup that replaces the deleted getSelectedElements. The old code returned DevicesItem.getName() from the tree row. Whatever the base class does now must give the same device name, for example by reading the name column through getDataAt. I need to confirm that DevicesDS's getDataAt returns the name at NAME_IDX, which is 0, and that the base version does not read m_rows directly, because m_rows stays null for devices. The same care applies to getColumnType: the old code returned 0, and I need to check that the base class still provides it. If the base lookup also updates m_selectedIndex, that is harmless here because devices never read it.

Moving from SimpleTableUIDataSource to SortableDataSource also changes DevicesDS's ancestry. I need to check that none of SortableDataSource's methods clash with the device sort or the tree rebuild done in sortDevices and resetTreeData. The unused Enumeration and StringTokenizer imports go. MediaserverDS and MediafamilyDS get the same treatment, and their getSelectedMS and getSelectedMF stay on the inherited m_selectedIndex.

Tests should check several things. Headers must come out in key order from the bundle. Repeated getDevicesUI calls must return the same view instance. A posted "src:selected" offset must map to the right device name once a first visible row is in effect. An index at or beyond getRowCount must give "". When no matching parameter is posted, the result must be "". For media servers and families, a test should confirm that the selected index still moves with the posted row.